When a song is shorter than the video, the audio list that TrimSegments builds cannot be read by ffmpeg's concat demuxer, so adding music to a video fails and produces no looped soundtrack. Each line in that list should be a valid concat-demuxer directive naming the chosen audio file, so the concat step can repeat the song to cover the video's length.

In TrimSegments, both code paths build finalaudiopath by appending one line per repetition of FirstActivity.getaudiopath(). One path loops while segmentCount * audiot < timeos; the other appends a single line when the audio is not shorter. Each line begins with the literal text file/' and the quoted path. The concat demuxer expects a "file" keyword, then whitespace, then the path. The slash makes every line an unknown directive, so the list written by write_data_in_file_audio_file is rejected. I'm changing the prefix to "file '" in all four places, which are the loop and else branches of both methods.

The same malformed prefix probably appears where the video list is built in FFmpegBroadCastReciever, so that needs the same change. Once the syntax is valid, the concat calls will probably also need "-safe 0". The paths are absolute external-storage paths, which the demuxer rejects in safe mode. A path that contains a single quote would still break the quoting, and I'm leaving that alone. A test should check that Audfile.txt holds only lines of the form file '<path>', one per segment, and that the concat call then succeeds.